ChaserSprite no longer fits the rest of the enemy code. Its neighbours, such as FlyingEnemy, WanderingEnemy and WalkingEnemy, now sit on a shared walking base and use the current names for world access, position and bounds updates, solidity checks, route loading and collision messages. ChaserSprite still extends Creature and calls the older members. It needs to join that same hierarchy and vocabulary so it builds against the shared code. Its behaviour must not change: it chases along one axis at a time, turns when it passes the player, and backs out of blocked moves.

Today ChaserSprite extends Creature. Its direction is held in `state`, with values 0 to 3 for up, down, right and left. Each tick it moves by `speed` along that direction. If `p.alive` holds and the sprite has crossed the player on that axis, it calls `chooseDirection`. After moving it calls `applyMovement` and checks `isBlocked3`. On a blocked move it restores the saved position and picks a new direction. `chooseDirection` runs when `turnTimer` is 0. It asks `game.getTarget()` for a target and picks the dominant axis toward it. With no target, it picks one of the three other directions through `(state + nextRandomInt(3) + 1) % 4`, which never repeats the current one. It then sets `speed` to 3.0 and `turnTimer` to 6. `canMove` goes through `canEnter(Category.walk)`, and `onCollide` switches on `msg.type`.

The problem is that the surrounding hierarchy has changed. WalkingEnemy now extends Walker, other enemies reach the world through `world`, and solidity is tested with `isSolid`. ChaserSprite still depends on Creature and its names, so it no longer lines up with its siblings. I'll make it extend WalkingEnemy and move each call to its current equivalent: `state` becomes `animation`, `alive` becomes `hasTarget`, `applyMovement` becomes `updateBounds`, `isBlocked3` becomes `isSolid`, `game` becomes `world`, `canMove`/`canEnter` becomes `step`/`loadRoute`, and `msg.type` becomes `msg.kind`. I'm choosing a rename over a wrapper layer on Creature because the other enemies already use these names directly, and a second vocabulary would only drift again.

Two mappings need care. `animation` may do more on WalkingEnemy than hold a plain direction index. If it also picks sprite frames, values 0 to 3 have to mean the same there as they do here. WalkingEnemy's `frameMap` has four rows, which suggests this works, but I should confirm the row order matches up, down, right and left. I also need to check that `hasTarget` on the player means what `alive` meant, so the turn rule still fires only for a player who can be targeted. WalkingEnemy is abstract, so I must check that ChaserSprite implements every method it requires, and that its constructor passes arguments WalkingEnemy accepts. That part of the file needs a separate look.

Tests should pin the behaviour that must survive the rename. With a target, the chosen direction follows the dominant axis and its sign. Without a target, the new direction always differs from the old one. A move into solid ground restores the earlier position and triggers a turn. After a turn, speed is 3.0 and the turn timer is 6. Collision message kinds 6 and 7 should still go down the same branch as before.